The radio screen crashes when the saved SIP setting holds an address that IO.socket cannot parse. The socket is never set up, so the later reconnect or disconnect throws. The screen should keep working without a socket in that case. Separately, pausing the radio reports the state "LISTO" to listeners. It should report a paused state so observers can tell a pause from a ready player.

In onCreate, mSocket is assigned inside a try. If IO.socket throws on a malformed SIP value, the catch leaves the lateinit property unset. Both reconectarSocket, which calls mSocket.connected(), and desconectarSocket, which builds the leave-room payload and uses the socket, then read it and throw UninitializedPropertyAccessException. I want to guard both with ::mSocket.isInitialized. In reconectarSocket the check joins the existing connected() test. In desconectarSocket it returns early, before building the JSON and before the currentUser!! dereference.

I am not making mSocket nullable. That would spread null checks through every emit. The guard keeps the existing lateinit shape, and DetallePartidoNuevo gets the same treatment, where its old mSocket != null check could never catch this case. The comment in onCreate also needs updating, because it currently warns about exactly this crash.

The play/pause handler's else branch currently sends "Pausado" with state "LISTO". I'll change the state to "PAUSADO" so the UIUpdateListener implementations get a distinct paused state. Whoever matches on the estado string probably needs a look so it handles "PAUSADO" and not only "LISTO".

A test should start the activity with an unparsable SIP and confirm that resuming and leaving do not crash. It should also confirm that pausing notifies listeners with "PAUSADO".